When the tab item text size is set in layout XML on the custom scroll tab view, the text comes out far too large on high-density screens. The attribute should behave like a normal sp text size, so tabs look the same size as other text across devices.

Right now the constructor reads the item size with typedArray.getDimension(1, mItemSize). That call returns pixels, already multiplied by the screen's scaled density, yet mItemSize is probably passed later to something that treats it as sp, such as a TextView's setTextSize. That means scaling twice. The fallback is fine, though: mItemSize is a plain sp-style number, and getDimension returns a default unchanged.

My fix is to read scaledDensity from the context's display metrics. I multiply the default by it so it is in pixels, which matches what getDimension returns, and then divide the result back down. Both paths then give mItemSize in sp. I am not switching to getDimensionPixelSize with a COMPLEX_UNIT_PX setter. That would change how mItemSize is stored and used elsewhere in the class, which still needs a look. A test should check that a 14sp attribute and the unset default both end up with the same on-screen text size at several densities.